The navigation session-store test depends on a shared navigation test fixture for its sample screens and for a host that is not attached to anything. I want that shared fixture gone, so this test has to stand on its own. Its coverage must stay the same. A persisted stack has to restore with the right screen classes and the right arguments. A non-persisted store has to come back empty on the next open. The test should keep passing without any shared helper, so the fixture can be removed and this test does not break.

Today NavigationSessionStoreTest builds its ScreenNavigator on a host from TestScreens.detachedHost() and pushes TestScreens.First and TestScreens.Second. The first test turns persistence on, pushes First, then Second with the arguments "movie" and 7, then First again, and pops once before releasing the store. A new store with the same name then restores two entries. Region 0 must be a First and the current screen must carry the arguments. The second test pushes one screen into a store named "transient" without turning persistence on, and checks that count() is 1 and then 0 on the next open, with get(0) returning null. The only outside dependency is the screen and host types.

The goal is to drop TestScreens. The simplest fix keeps the assertions exactly as they are and moves the few pieces the test needs into the test class itself. First becomes a public static ContentScreen. Its constructor takes a List<Object> and keeps it in an args field, and createContentView returns a plain View. Second extends First so that it keeps the same constructor shape and the args field. Both need to be public static with a public constructor that takes a list. The navigator probably builds screens by reflection when it restores them, and a private or inner class would likely fail there. I still need to check how ScreenNavigator creates instances, so that the signature matches what it looks up.

For the host, I'll write a private static detachedHost() that returns an anonymous NavigationBase. Its showTransition and releaseScreen both do nothing, so the navigator shows nothing. I'm assuming those are the only abstract methods of NavigationBase, and I need to confirm that, or this won't compile. I considered pointing the test at a real host, but that would pull view and activity setup into a test that is only about storage. I also considered keeping a smaller shared helper, but that just moves the coupling somewhere else. Since no other test here needs these types, local classes are the cleaner choice.

The imports change to ContentScreen, NavigationBase, View and List in place of TestScreens. One case still matters: Second extends First, so the check on region 0 must compare exact classes, with getClass() rather than instanceof, as it does now. That way a wrongly restored Second in the bottom slot still fails. The test must still pin down that a pop before release leaves exactly two entries, that argument order and types survive the round trip, and that a non-persisted store leaves nothing behind. Any other users of TestScreens need a look before it goes.